The tile deck's drawing methods have their names backwards. The method called for an ordinary turn draw is named as if it took a kong replacement, and the one used for kong replacements is named as if it were the normal draw. The counter, the index and the getter follow the same wrong naming. The seats are also numbered rather than named by wind. This makes the game code and tests hard to read and easy to break. Each draw method, and the state behind it, should be named for the end of the wall it actually takes from. Game behaviour must stay exactly the same.

Today `drawTile` returns `tiles[TILE_COUNT-1-drawCount++]`, so it takes from the back of the deck. That back end is the dead wall used for kong replacements. The same `drawCount` sets how many indicators `getDoraTiles` walks down from index 131. The canvas reads it to draw the revealed wall and to stop offering a kong once it reaches 4. `drawReplacementTile`, by contrast, returns `tiles[replacementIndex++]` from the front, which is the ordinary draw that `dealTile` and `advanceTurn` use. The behaviour is correct but the labels are swapped, so `drawKongReplacement` calls `drawTile` and every turn draw calls `drawReplacementTile`.

I'll swap the method names rather than the method bodies, and rename the state to match. `replacementCount` with `getReplacementCount` will track back-end draws, and `wallIndex` will track front draws. The seat constants become `EAST`, `SOUTH`, `WEST` and `NORTH` with the same values 0 to 3, and the default `currentSeat` becomes `EAST`. Swapping bodies would come to the same thing. Leaving the names alone and adding comments would keep every call site misleading. The real hazard is that both draw methods share one signature. A call site I forget to flip still compiles but silently draws from the wrong end, so every caller in the canvas and the tests has to be changed together. Any remaining uses of the old `SEAT_` names elsewhere still need a look.

The unit test should pin down four things: front draws come from indices 0 through 8 in order; two replacement draws return tiles 135 and 134 and leave the count at 2; `shuffle` resets the count to 0; and the next normal draw after a shuffle is tile 0 again. The dora test should show one more indicator after a single replacement draw. The game flow tests should expect a replacement count of 1 after a kong.